In the moments list, the delete option on my own posts does nothing when I tap it from a row. It only works from inside the post detail screen. Deleting from the list should behave like deleting from the detail: ask for confirmation, delete the post on the server, show the server's message, and remove the row from the list without having to open the post first.

Today `MomentsListAdapter.deleteMyPost` is an empty callback, so the tap is ignored. The real delete flow lives in `MomentsDetailFragment.deleteMyPost` and is tied to that fragment. It builds the confirmation dialog, calls `api/adviser/blog/delBlog` through `HttpBuilder` using the fragment's `mContext`, and on success posts `DeleteItemEvent(position)` when `position != -1`, shows a toast and finishes the screen. Copying all of that into the adapter would duplicate the dialog and request. Instead I'll pull the dialog-plus-request into a static method that takes an Activity, an id and a Runnable to run after success. The fragment's override keeps its position check and `finish()` inside its Runnable.

In the adapter I cast `context` to Activity. That probably holds, since the adapter sits in an activity, but it's worth a check. I only know the blog id, not the row index, so after the server confirms I look up the index in `items` by `TextUtils.equals` on `getId()`. Then I post the same `DeleteItemEvent` the list fragment already handles. If no row matches, nothing is posted. A test should confirm that the right row disappears and that a cancelled dialog leaves the list unchanged.